When a user picks a place in the location chooser, the news page that opened it gets nothing back, so its location list never updates. The chooser's result should reach every registered listener, along with whether the chosen place is that page's own catalog.

Today LBSChooseListener only keeps a list of LBSCityChoosed listeners, which can be added and removed. Nothing takes the chooser's result Intent and passes it on. Hosting fragments or activities get the result in their own onActivityResult, and probably each one would otherwise unpack it itself. I'd rather give LBSChooseListener one entry point that takes the Intent and the requesting Fragment. It reads the "catalog" parcelable extra and compares its catid with the page's "id" argument to work out sameId. Then it calls lbsCityChoosed on every listener.

There are edge cases. A null Intent, or a missing extra when the user backs out, should do nothing. Missing arguments give a null oldId, so the catid comparison is simply false. I reset hadHandle before notifying so a listener can claim the event. I loop over a copy of the list because listeners may remove themselves during the callback. Callers still need to forward their results here. A test should cover null data, a sameId true case, a sameId false case, and a listener that removes itself during dispatch.